The cardio tracking screen's call that opens the training summary no longer matches the summary navigator's parameter names, which now describe what each flag actually controls. The call should keep opening the same summary, with the same values, before the activity finishes.

Right now this closure calls navigator.openTrainingSummary with named arguments trainingSessionGuid, taskUid, summaryModeOnly, isPreviewMode and trackingScreen. It passes the session guid, an empty string, two false flags and AnalyticsScreen.CARDIO_TRACKING. The navigator's signature is probably being renamed to sessionGuid, imageUrl, skipAnimation, hideMuscles and sourceScreen, so these names stop resolving. I am keeping named arguments and not switching to positional ones. Named arguments make each false obvious, and if the parameter order ever changes they cannot silently swap between the two booleans.

The values stay the same: the guid from trainingSession!!, "" for the string slot, false for both flags, and the cardio screen. The call still runs before the GpsTrackerActivity cast and finish. I need to confirm that the old and new parameters really line up one to one, and that "" still means "no value" for the image parameter. Every other caller of openTrainingSummary needs the same update. A navigation test should check that finishing cardio tracking opens the summary with this session guid and source screen, and with both flags false.